The data binding classes for the meditation card and similar layouts declare their component parameter with an opaque type, `d3.l.d`. Readers and callers cannot tell what to pass. The constructors should declare the standard `androidx.databinding.DataBindingComponent` type, so the API reads clearly and matches normal data binding usage.

Today both constructors of `MeditationCardBinding6` take a `d3.l.d` as the binding component. The public one takes root plus component. The private one takes component, root and the bindings array. The public one fills the bindings array through `ViewDataBinding.n(bindingComponent, root, 13, null, null)` and forwards the component to the base class. The name `d3.l.d` is unclear and says nothing about its role. It is probably the data binding component type under a different name. I only want to change the declared parameter type in both constructors. The slot count of 13, the casts of `bindings[1]`, `bindings[11]` and the others, and the `super` call stay the same.

This only compiles if `ViewDataBinding.n` and the `MeditationCardBindingBase` constructor accept `DataBindingComponent`. I still need to check both, along with any generated mapper or `inflate`/`bind` helpers that call these constructors. The same change has to go into every sibling binding, for example `FrameBinding`, `QuoteBinding` and `TeacherItemBinding3`, so they stay consistent. A test should inflate the card with a null component and with a real one, then check that the views in the bound slots are wired as before.